When the app starts, its dependency graph cannot provide AppComponent7's repositories. Reading the cart, config, review, payment, order, user or wishlist repository through AppComponent7 fails, because the app never installs the shared binding modules and never binds those repositories itself.

The wanted outcome is that an app started the usual way builds its graph from those modules, and that every AppComponent7 repository then resolves. Specifically:
- The cart is backed by the remote, network-backed repository.
- The config store and the config repository hand out the very same config objects.

Screens and services that depend on AppComponent7 cannot work until this is in place.

Right now the graph setup in JoomApplication binds a fixed set of things: the ANR watcher, the OkHttp client, the HTTP network client, the main component factory, the main screen services, AppComponent4 from ApplicationModules, build info and the Klarna checkout component. Nothing binds AppComponent7, CartRepository, ConfigRepository or ConfigStore. The binding modules, such as ServiceModule, ModuleBinder, the ComponentRegistrar variants and BindingModule2 through 10, exist but are never run against the graph. A read of AppComponent7 has nothing to find, and neither do its repository getters.

I'll start with what the app owns directly, bound before any module runs:
- **Cart:** a RemoteCartRepository over the client read from NetworkClient. I cast that to HttpNetworkClient, assuming HttpNetworkClient.bindTo binds itself under that key. I still need to confirm that.
- **Config:** a single configuration object, bound under both ConfigStore and ConfigRepository so both keys share one instance. It caches each config class at its defaults and clears the cache on load, so later reads pick up fresh values.
- **AppComponent7:** bound as a GraphComponent.
- **Undeclared repositories:** user, wishlist, order and payment repositories are given by no class in the build. They become GraphComponent declarations over the graph.

The modules need care. Letting each one bind straight into the graph would make the install order decide overwrites silently, and a module could clobber the app's own classes. Instead, each module binds into a fresh DependencyContainer whose parent is the graph. The graph then adopts that node's providers only for keys it doesn't yet have, so the first binding stands. That means DependencyContainer needs a putIfAbsent-style adopt method.

There is also a self-reference risk. If a module supplies a key from a component that reads the live graph, it could end up reading its own binding. So the components handed to modules read a separate container that adopts the graph before any module joins it, meaning they see only the app's own bindings.

Listing every module by hand would be long and brittle. The kind-indexed ones get tables:
- **ComponentRegistrar2:** a table of component types by kind, with nulls where a kind takes no component.
- **ModuleBinder:** a table of primary and secondary pairs by kind.

I skip entries whose type isn't an interface, and for ModuleBinder a null primary is allowed. The remaining modules get reflection over their constructors. I take only constructors whose parameters are all interfaces or an int, and if an int is present I instantiate once per kind in that module's range. Those ranges are my reading of each module's kinds. If one is off, newInstance will throw during startup, so they need checking against the modules.

Ordering matters under first-wins. The app's classes must be bound before installModules runs. Among modules, BindingModule2's app module goes first, then the registrar, binder and reflective modules. Whichever binds a shared key first keeps it, so if a key resolves to something unexpected, install order is the first place to look.

The test should start the app through the normal launch path under Robolectric and read AppComponent7 from the graph. It should pin down that:
- The cart repository is a RemoteCartRepository.
- A config read through ConfigStore is the same instance AppComponent7's config repository returns.
- The review repository, supplied by ServiceModule, resolves to non-null.
- The payment, order, user and wishlist repositories resolve to non-null.